Deleting a folder that contains a symbolic link to another directory also deletes everything inside the linked directory. The link should be removed on its own and the target left untouched. Otherwise deleting an unrelated folder quietly destroys data that lives elsewhere.

Right now deleteFileRecursively descends into anything that reports isDirectory(). A symlink to a directory reports true, so the walk lists the target's children and deletes them before it removes the link. The existing test already asserts the top-level case, that deleting "link" directly leaves dir/inner.txt. The walk through a parent folder is probably the broken path. I can't use the existing isLink check, because it counts any linked component in the path, and a plain file inside a linked folder would then count as a link. So I'm adding a helper that canonicalizes only the parent and compares the absolute and canonical paths of the last component. On IOException it returns false.

listFiles() can return null, and the loop would then throw. I'll return false in that case and say so in the doc. The test should create holder/link pointing at dir, delete holder through the context menu, and assert that holder is gone and dir/inner.txt survives.